Several custom views set their RelativeLayout rules by passing a bare -1 as the "enabled" value. This works, but readers have to know that -1 means true. The calls should use the framework's named constant, so the intent is clear and the layouts behave exactly as before.

In BillingView, the women image's params call addRule(ALIGN_PARENT_LEFT, -1) and the scroll params call addRule(ALIGN_PARENT_RIGHT, -1). For these verb-only rules, -1 is the value RelativeLayout treats as "on", and the framework exposes it as TRUE. So nothing is broken at runtime. The problem is readability: a literal -1 next to BELOW calls that take view ids looks like a missing id or a sentinel. Because BillingView extends RelativeLayout, TRUE is in scope unqualified, the same way ALIGN_PARENT_LEFT already is.

I am not switching to the single-argument addRule(verb), although it would also read cleanly. Keeping the two-argument form with TRUE changes as little as possible and matches how the same call sites in the title views and the web view are being edited. The title classes extend LinearLayout, so they need RelativeLayout.TRUE.

The value is identical, so there is no behaviour change to test. A rendering check that the views still pin left and right is enough. The duplicated ALIGN_PARENT_RIGHT calls in the title layouts look odd, but they are harmless, and I am leaving them for a separate look.